The splash screen activity has two boolean fields whose names say nothing true about what they do. `aBoolean` is a generic placeholder. `is_click` suggests a user click, but it actually tracks whether a splash ad has become ready. Anyone reading the timer callback, the ad callbacks or `onResume` has to work out their meaning from the surrounding comments. Please give both fields names that describe what they represent. Behaviour must not change. The goal is that the next person touching the ad and redirect logic does not misread it.

The activity keeps two Boolean fields. The first, `is_click`, starts true. It is set false in `onAdReady` and set back to true in `onAdFailed`. The delayed runnable posted on `mHandler` reads it to decide whether to open MainActivity itself. When an ad is ready, it leaves that to `onAdDismissed`. The field therefore means "no ad is showing yet", and it has nothing to do with clicks. The second, `aBoolean`, starts true and flips on every `onResume`. On the false branch it calls `quadSplashAd.setSplash(true)` before `next()`. It therefore marks whether the current resume is an odd-numbered one.

I'm renaming them to `no_ad` and `oddResume`. I'm not inverting `is_click` into a positive name like `adReady`. That would flip every assignment and the condition in the runnable, which adds risk to a change meant to be purely cosmetic. Keeping the polarity means each use site changes only in the name. The existing comments mention both fields by name, so they need the new names too. Otherwise they would point at identifiers that no longer exist. The fields are private, so they can't be referenced outside this class. A search for any stray mention elsewhere in the project is still worth doing.

There is no behavioural edge to cover, because initial values, assignments and branch conditions all stay as they are. A test, if one exists, should pin down three things. The timer opens MainActivity when no ad has been readied. It does not open MainActivity after `onAdReady`. `setSplash(true)` is called on every second resume.